Routing calls and field injection go through an unclear `unnamed.RouteNavigator` wrapper instead of the ARouter API that the `@Route` annotations and generated `$$ARouter$$Autowired` injectors belong to. The aim is for the whole codebase to call ARouter directly, so that navigation and injection behave predictably and read consistently.

In `CropAvatarActivity.onCreate` I call `RouteNavigator.getInstance().inject(this)` before the `imagePath` field is read, because that call copies the "image_path_key" extra into the field. The class is already annotated with `@Route(path = "/editor/CropAvatarActivity")`, which is an ARouter annotation. So the sensible fix is to call `ARouter.getInstance().inject(this)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. Keeping the wrapper and only renaming it would leave the indirection in place. The call stays where it is, ahead of anything that reads `imagePath`.

The same change has to go everywhere the wrapper is used: the JS bridge handlers, the dialogs, the space activities, `ImageService`, and the generated Autowired injector. `SpaceAddMemberToWhiteActivity` uses the short form `RouteNavigator.c().e(this)`, and it needs converting too. A test should open CropAvatarActivity with an "image_path_key" extra and check that `imagePath` holds that value once `onCreate` has run.